Two test classes drive the DFDateSelect range dialog the same way. Each one waits for the dialog to hold both of its DateSelectFragment wheels, sets the begin and end dates on them, and presses the confirm button. ReportJobsTest does this in a private helper tied to an activity. MainJobsTest inlines the same steps, because its dialog lives in MeFragment's child fragment manager and not in the activity's. The duplicated code will drift. Any test that picks a custom range should use one shared way to do it, wherever the dialog's host sits.

Today ReportJobsTest has a private pickRange that takes a FragmentActivity. It looks in the activity's supportFragmentManager for a DFDateSelect whose childFragmentManager holds exactly two DateSelectFragment instances. It calls updateTime on both with the begin and end year, month and day, clicks R.id.right_tv, then idles. MainJobsTest cannot reuse it for two reasons. The helper is private. It also hard-codes the activity's fragment manager, but the "自定义" dialog on the main screen is shown from MeFragment. So that test copies the same wait, update and click steps.

I'll move the helper into AppTestBase so every job test inherits it. I'll have it take a FragmentManager instead of an activity. That is the smallest generalization that covers both callers. The report screen passes report.supportFragmentManager. The main screen passes MeFragment's childFragmentManager. I considered having the helper search the activity and then recurse into child managers. That would hide where the dialog actually lives, and it could match the wrong dialog if a screen ever shows two. Passing the host explicitly keeps each test honest about it.

A few details come with the move. AppTestBase belongs to no single app module, so the confirm button should be referenced as com.welsara.basemodule.R.id.right_tv, which is what MainJobsTest already uses. AppTestBase needs imports for FragmentManager, DFDateSelect, DateSelectFragment and LocalDate. ReportJobsTest then drops its FragmentActivity, DFDateSelect and DateSelectFragment imports. MainJobsTest drops DFDateSelect and DateSelectFragment, and probably needs a LocalDate import of its own. The MainJobsTest call gains a trailing idle() that its inline version did not have. That should be harmless because waitUntil follows right after.

No new test is needed. The existing ones pin the behaviour. pieceRateReport3_aCustomRangeCountsBothEndDays must still show "2024.05.05-2024.05.06" and 24.00 for May 5–6. The main screen's May 2024 range must still show pay of 24 and 30 good pieces. Both should pass unchanged through the shared helper.